A QQ sign-in with a new account ends on the phone-binding screen, and that is covered today. Nothing checks what happens next. After binding, the app should go to the home screen. When the same QQ user signs in again, the account is already known, so the app should skip binding, go straight home, and use the same session token as before.

The QQ test presently stops early. It taps the QQ icon on LoginActivity, waits for the binding intent, completes verification, and checks the stored user: the oauth entry "3:"+openid, the nickname "QQ用户" plus the last four characters of the openid, and sex 1. It does not check where the app goes after binding, and it never signs the same person in twice. That second sign-in is the path real users hit most. I want to pin down both. First, the next activity started from the login screen after binding is HomeActivity. Second, a fresh login attempt with the same QQ identity skips VerificationActivity entirely. I am renaming the test to qqSignInBindsAPhoneAndTheNextSignInIsKnown to say so.

For the second pass I reset GlobalInfo with init(), so the app's cached user state does not hide a broken lookup. Then I start a new LoginActivity, tap login_iv_qq again, and wait for HomeActivity. Landing home alone is not enough, because a new account could also reach home. So I also assert that GlobalInfo.userInfo's token equals the token of the user that was bound. This needs an import of GlobalInfo. The QQ stub probably has to return the same openid on the second tap, and that still needs a look.